The HCI model enums, starting with HCIProductRouteType, mark each constant's wire string with an annotation from the haf package whose name, yb3, says nothing about its purpose. Anyone reading or maintaining these enums cannot tell what the annotation means. The annotation should have a descriptive name across all the model enums. The wire strings and enum behaviour must stay exactly as they are.

Every constant in HCIProductRouteType, CB through X, carries `@yb3("…")` with the same string it passes to its constructor. The same pattern runs through HCIStationBoardSortType, HCIConSectionErrorType, HCIGisManoeuvre, HCIExtension and others. The annotation is probably what the serializer reads to map JSON strings to constants. The name yb3 hides that role, so readers have to chase the import to understand the code. I am renaming the annotation type in haf to EnumValue and updating each import and each use site. I am not adding a second, aliased annotation next to yb3. Two names for one thing would invite drift, and whatever reads the annotation reflectively would have to check both.

The string values must not change. Only the annotation name changes, so `@EnumValue("X")` must still pair with `X("X")`. Special cases like HCIExtension's `_EMPTY_("*")` keep their literal values. The annotation's retention and target must carry over unchanged, and the reflective reader needs a look to confirm it now refers to the new type. A round-trip test should pin this down: for every constant, the annotation value equals its value string, and deserializing "CB" or "*" still yields the right constant.